When a companion ad resource is fetched over HTTP, the stream gets closed afterwards but the connection itself is never released. Repeated ad parses can leave connections and sockets lingering. The connection should be let go once the fetch ends, whether it succeeds or fails.

Right now the `HttpURLConnection` is declared inside the try block. It gets 15 s connect and read timeouts, and the finally block only closes `in` when that stream is non-null. So nothing ever calls `disconnect()`. That is also true when the connect or the read throws before `in` is assigned, which leaves the connection object holding whatever it opened.

I'll declare `urlConection` next to `in` and initialise it to null, so the finally block can see it. The try block then only assigns it. In the finally block, after the guarded close of `in`, I'll call `disconnect()` when the connection is non-null. That null check covers the cases where the URL constructor or `openConnection()` throws before anything is assigned. I'll keep the stream close first, and keep its swallowed-exception style, so that a failed close still lets `disconnect()` run. A test should confirm that the connection is disconnected on both the success path and the exception path.